Sound effects and gun sounds are chosen by bare integers. Menu buttons pass 5 for the click sound, and elsewhere 0–4 pick hurt, headshot, boom, win and lose, and 0–1 pick M16 and AK. Readers can't tell which sound a call plays, and a mismatched number fails silently. Callers should name the sound they want.

Right now every caller of SFXManager.playEffectSound and playGunSound hands over a raw int, and the switch inside SFXManager maps it to a sound. In MainMenu the button release, the sound toggle and the music toggle all pass 5, which is the touch sound. The high-score back button and the end-level buttons do the same. The level and enemy code pass 0–4 and 0–1 for the other sounds. Nothing ties the numbers at the call sites to the cases in the switch, so a typo or a reordering just plays the wrong sound, or none at all.

I'll give each sound a named constant on GameManager and use those names both in the SFXManager switch cases and at every call site. That keeps the int-based signatures, so this stays a renaming with no change in behaviour. An enum would be cleaner, but it would change the method signatures for every caller. The constants have to be compile-time finals, or they can't be switch labels. Each must keep its current value, and effect values must not collide with each other. Files that don't yet import GameManager need the import. A check worth keeping is that each named constant still resolves to the same sound as before, especially the touch sound in the menus.